The internal chat screen has three faults. Rows returned after sending a message are added to the list the adapter holds while the background work is still running, not on the main thread. After a search, the first match is scrolled to and highlighted, but the up and down arrows do not step from it. Opening a downloaded attachment looks in a different folder from the one the file was saved to on newer Android versions, so the file is not found. All three should work: rows appear safely, the arrows step from the first match, and downloaded files open.

In the send task, doInBackground parses each returned row and calls ChatList_array.add(map) straight away. That list belongs to user_chat_list_adapter, which the UI thread may be reading while it changes. The list is only safe to change on the main thread, and the adapter has to be told in the same step. So I will collect the rows in a field of the task, Added_array, and move them into ChatList_array with addAll in onPostExecute when isAdd is true, just before notifyDataSetChanged. I am not copying the list or building a new adapter, because the comment relies on the current adapter already holding ChatList_array. Client_Chat and chat need the same fix in their send tasks.

In the search task's onPostExecute, the first match in Poss_array is given to setSelection and anim, but selectedPoss is never set. The arrows then step from whatever position it held before. Setting selectedPoss to Poss_array.get(0) inside the size > 0 check ties the arrows to the match the user can see. A search with no matches leaves selectedPoss as it was.

In the open path, the file is looked for under URLString.strDownload2 + sNamee. callDownloadConfirm gives the download a different path on SDK 19 and up: the external storage directory plus DIRECTORY_DOCUMENTS. I will build that same path behind the same version check and keep strDownload2 for older versions. The name probably carries its leading slash, so no separator goes between the folder and the name, but I still need to check that it matches callDownloadConfirm character for character. Client_Chat's callOpen has the same mismatch.

Tests should check three things. After a send, the adapter count changes only once the main thread has run. After a search for "signed", selectedPoss is the first match before any arrow is pressed, then steps down and back up. A downloaded file's stored path is where opening it looks.